The banner measuring code in BannerController compares and builds measure specs using bare integers, 1073741824 and Integer.MIN_VALUE, rather than the named View.MeasureSpec modes. A reader cannot tell at a glance which mode each branch handles, which makes the width and height logic hard to review and easy to break. The code should name the modes it means, and its behavior must stay exactly the same.

The measure pass reads the mode and size from widthMeasureSpec and heightMeasureSpec. When the mode is not 1073741824 (EXACTLY), it caps the banner dimension at the spec size if the mode is Integer.MIN_VALUE (AT_MOST). Otherwise it takes the spec size outright. It then calls BannerView.measureDefault with specs built by makeMeasureSpec(…, 1073741824). The comment above the width block already explains the logic in terms of EXACTLY, AT_MOST and UNSPECIFIED, but the code uses raw numbers, so the comment and the code read differently. The fix is to use View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST wherever those literals appear, in both the width and height branches and in the two makeMeasureSpec calls.

I'll only swap in the constants and won't restructure the branches into a switch. Those constants have the same values as the literals, so this is a pure readability change. The odd shape, with "!= EXACTLY" wrapping an AT_MOST check, stays as it is so the behavior is clearly identical. UNSPECIFIED still falls through and keeps the banner size. I should scan the rest of the file for other raw mode literals. A test can keep pinning the comment's example: an AT_MOST spec of 300px against a 640px banner gives 300, EXACTLY gives the parent size, and UNSPECIFIED keeps the banner width, for both dimensions.